In the takeout special ads grid, when fewer banners arrive than there are ad slots, the extra slots stay on screen with whatever they showed before, or empty. Only the slots that have a banner should be visible. Slots with no banner should be hidden, so the grid never shows stale or blank ads.

Today the binding code takes size as the smaller of banners.size() and adLayouts.size(). It binds only indices 0 to size−1. Slots at size and above are never touched, so a refresh from eight banners down to three leaves slots 3 to 5 showing old images and old click targets. Nothing ever hides or shows a slot, so visibility is never reset either.

The fix is to loop over the remaining slots, size up to adLayouts.size(), and set each non-null one to GONE. In the bind loop, each bound slot is set back to VISIBLE so a slot hidden by an earlier smaller list comes back when more banners arrive. I keep the existing behaviour where a null banner still binds with an empty URL and stays visible. Changing that is a separate question. A test should bind six, then three, then six banners and check the visibility of each slot after every step.